The banner view's setup code is cluttered with explicit casts on every view lookup, such as ImageView, LinearLayout, Button and TextView. Newer Android SDKs make these casts redundant and lint flags them. We want the lookups cleaned up so the code reads simply and stops producing warnings, with no change in behaviour.

In BannerView's initialisation, each findViewById result is cast explicitly before being stored in img_banner, parentView, img_icon, btn_open, tv_title and tv_desc. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. I plan to drop them and keep everything else as it is: the SMALL versus non-SMALL branch, the layouts each one inflates, the click listeners on btn_open and parentView, and the catch block. The existing comment about img_icon staying null for SMALL still holds. This only compiles if the project's compileSdkVersion is 26 or higher, so I need to check that in the build configuration.

Type safety does not change. The generic version still does an unchecked cast at assignment, so a mismatched view type would throw ClassCastException at the same point as before. That exception would still be caught by the existing catch (Exception). No other files need to change. A test would inflate both sizes and assert the fields are non-null, except img_icon for SMALL, and that clicks on btn_open and parentView still reach onClick.